On the dangerous-source settings screen, the two phone numbers appear in the wrong places. The principal's phone shows in the checker's row and the checker's phone shows in the principal's row. Each row should show its own person's number so users call the right contact.

Right now `initView` reads the "principalPhone" extra into a local named `jdrPhone`. That local shadows the field, so the code reaches the field through `this.jdrPhone` and puts the principal's number there. It then puts the "checkPhone" extra into `fzrPhone`. `fzr` most likely means 负责人, the principal, and `jdrPhone` is probably the checker's row. So the values are crossed. The shadowing name probably made the mix-up easy to miss.

I'll name the locals after their extras, `principalPhone` and `checkPhone`. That removes the shadowing and the need for `this.`. Then `fzrPhone` gets `principalPhone` and `jdrPhone` gets `checkPhone`. Renaming is better than keeping the odd local name with a comment. A missing extra still yields null and an empty TextView, as before.

It's worth checking that callers fill both extras from the matching getters on the `Dangerous` entity. A test should start the activity with two different numbers and assert that each one lands in its own view.